A part's detail page shows the part's rings but offers no way to reach that part's comments. Users can only get to the comment screen if something hands it the part's id and title directly. The detail page needs a 评论 entry that opens the comment screen for that part. A comment posted there must show up when the screen is opened again.

Separately, after a phone login the number is written verbatim into the app's preferences. It should no longer appear as-is in any stored value. The signed-in user must still be restored from preferences on the next start.

Right now `DetailActivity.createContentView` builds a bare `FrameLayout` with id `fl_detail` and nothing else, so nothing on the detail page leads to comments. The comment test in `CommentAndLoginTest` works around that by building `CommentActivity` itself with a hand-written intent carrying "pid" and "title". It then checks the posted comment by asking `DataRepository.getCommentList` directly. That proves the server received the comment, but it does not prove that a user can reach the screen or see the comment there.

I'll inflate an `activity_detail` layout that has a `tv_comment` view. Its click handler will start `CommentActivity` with the part's pid and title as extras, the same extras the comment screen already reads. This keeps the comment screen's contract unchanged and puts the wiring where the part is already known.

The test should follow the user's path. It builds the `PartEntity` from a small JSON string with Gson, probably the shortest way to get one holding just pid and title. It passes that as the "data" extra to `DetailActivity`, clicks `tv_comment`, and takes the started intent from the shadow. That intent then opens `CommentActivity`, which pins that the detail page forwards the right pid.

To check the new comment through the UI, I'll move the wait, measure, layout and read-first-row steps into a helper, `firstComment`, which takes an expected item count. After sending "再听一遍" and seeing the "提交成功" toast, the test opens a fresh `CommentActivity` from the same intent. It waits for two items and expects the new comment in the first row. That relies on newest-first ordering, which the old server-side check also assumed. Waiting for an exact count rather than "at least" keeps the check from passing early on a stale list. The repository query and the `CommentEntity` import go away, and the empty-input refusal check stays as it is.

For login, the existing assertions stay: `SPUtils.getPhone` returns the number, `isLogin` is true, and one event carries the phone. Two assertions are added. First, every value in the "configuration" preferences, read through the app's `getSharedPreferences`, must not contain the number as text. Second, to simulate the next start, the test clears `UserManager`'s private `userEntity` field by reflection. `getUserEntity(true)` must then still return the mobile, so the user is rebuilt from what was stored.

Reflection is unattractive, but I see no reset hook on `UserManager` that I'd want to add just for this. Together, the two checks mean the stored form of the user must hide the number while still decoding back on read. `SPUtils.getPhone` also has to keep returning the plain number, so every path that writes or reads the phone or the user record needs a look. The assertion covers all values in the file, which would catch a second, forgotten copy of the number written anywhere in it.